ParentCategory relies on unclearly named helpers, n_2 and r_2, for copying its child list and for field comparison in equals. Nobody can tell from those names what they do. The class should express the same behaviour through the standard Kotlin runtime helpers, so readers understand it at a glance. It should also no longer depend on those opaque utility classes, which other files are dropping as well.

Right now getChildItems returns n_2.Z(this.childCategories). Judging by how it is used, that produces a List<ParentCategory> copy of the children. In equals, r_2.b compares name, subtitle and originalCategory, probably as a null-tolerant equality check. Neither name tells a reader any of this. The same helpers appear elsewhere, and in those files they are being swapped for CollectionsKt and Intrinsics equivalents. So the direct fix is to map each call to its well-known counterpart. getChildItems becomes CollectionsKt.toList, which returns a new list rather than the live backing list. Each r_2.b becomes Intrinsics.areEqual, which handles null on either side. I could wrap these in a local utility with better names, but that would only add another indirection on top of helpers the Kotlin runtime already provides.

I also need to drop the f9.n_2 and app.collections.r_2 imports and add the kotlin.collections and kotlin.jvm.internal ones. The primitive comparisons on categoryId, iconId, accommodationType and tintIcon stay as they are. A test should confirm that equals still treats null and non-null names or subtitles correctly, that two categories with equal fields compare equal, and that getChildItems returns the children in their original order without exposing the mutable backing list.